Several Robolectric test classes each repeat the same setup: log in as Zhang San, start the main screen, open the mine tab and wait until his profile shows. These copies have already drifted apart. The tests should share a single setup step so that the mine-tab entry point stays consistent.

At present AccountSecurityTest and MemberInfoActivityTest both log in with ZHANG_SAN/"abc123", start MainActivity, click tv_person and wait until main_container shows the masked ID "130102********1234". OlderScreensTest has its own private loginWithProfile. That helper clicks the same tab but waits only for pref("userInfo") to be non-null, and it does not keep the activity. I want a single protected static helper in TestSupport, next to login. It returns the MainActivity so callers can go on to click "账户安全" or the ID row in main_container.

For the ready condition I pick the visible masked ID over the preference. It is what the user sees, and it should probably come after the profile has been loaded. Whether userInfo is always written by then still needs a look, because OlderScreensTest's declaration tests read pref("userInfo") right after. Those callers can ignore the return value. Existing tests pin this down: all three classes should pass unchanged, including the declaration tests that read the stored profile.